The present value of annuity screen, like its sibling calculator screens, refers to the support base activity, the ad request, the analytics tracker, the API client and the app indexing types by short, meaningless names such as `d`, `c_2`, `g` and `a_2`. Nobody can tell what a call does without digging into the libraries, and the code is hard to keep building against current libraries. The screen should use the standard, readable AppCompat, Ads, Analytics and App Indexing API names. It should also call the number formatter by its current method name. Calculation results and screen behaviour must stay exactly as they are.

Right now `PresentValueAnnuity` extends `android.support.v7.a.d`. It builds an ad request with `new c_2.a().a()` and hands it to `mAdView.a(...)`. It keeps an analytics tracker typed `g` and calls `tracker.a(...)` twice in `onResume`, once with a string and once with an object from `analytics.d.d_2`. The indexing client is a `common.api.c` built through `c.a(this).a(...a_4).b()` and driven with `c()` and `d()`. The view action is assembled from `gms.a.d.a` and `gms.a.a.a_2` builders using single-letter setters. The meaning of these names is unclear. The surrounding code is the only guide: the ad view, the screen name string, the schema.org action strings and the title, uri and description fields all point to the usual AppCompat, AdMob, Analytics and App Indexing calls.

The problem is readability and maintainability, not the arithmetic. Every chained `.a()`, `.b()`, `.c()` hides which argument is the name, the URL or the description. Anyone touching this screen has to guess. The same pattern repeats across `PresentValue`, `FutureValueAnnuity`, `LoanAPR` and probably the other calculators. So I want each screen to read the same way, with the documented public names.

I could leave the calls alone and add comments explaining each letter. I could also wrap them in a shared helper. Comments drift, and a helper still needs the real names inside it. The direct fix is to use the real types everywhere:
- `AppCompatActivity` from androidx as the base class.
- `AdRequest.Builder().build()` and `loadAd`.
- `Tracker` with `setScreenName` and `send` of a `HitBuilders.ScreenViewBuilder`.
- `GoogleApiClient.Builder(...).addApi(AppIndex.API).build()`, with `connect` and `disconnect`.
- `Thing.Builder` with `setName`, `setUrl` and `setDescription`.
- `Action.Builder` with `setObject` and `setActionStatus`.
- `AppIndex.AppIndexApi.start` and `end`.

I'm mapping each letter from its position and argument. For example, the `Thing` chain takes title, uri and description in that order, so `c`, `b` and `d` map to name, URL and description. The formatter call becomes `NumberFormatter.formatNumber`, which is the name the sibling screens also switch to. `NumberFormatter` itself still needs a look to confirm that method exists with the same behaviour.

Ordering in the lifecycle has to stay intact. `onStart` connects the client before starting the view action. `onStop` ends the action before disconnecting and only then calls `super.onStop()`. `onResume` sets the screen name before sending the hit. None of the math changes:
- The ordinary annuity value stays rounded to cents.
- The annuity-due line still multiplies that rounded value by `(rateEffective + 1)` and rounds again.
- The invalid-input branch keeps its red message.

The HTML font colours and string resources are untouched.

Beyond this class, the build probably needs androidx appcompat on the classpath in place of the old support library. Layouts or themes that reference support classes may need checking. The remaining calculator screens need the same treatment. Otherwise the project would end up with a mix of base classes and client styles.

A test should pin down that the output text is unchanged for representative inputs. One case is that the annuity-due figure equals the ordinary figure times one plus the effective rate, rounded to cents. Another is that invalid input still yields the invalid-input message. An instrumented check should confirm the activity still launches and loads an ad request without crashing. It should also confirm that start and end of the indexing action are paired with connect and disconnect across an `onStart`/`onStop` cycle. At minimum, the project must compile against the new type names.